The onboarding slides in SlidingPagerAdapter load each image through an unclear helper, g.i.c.a.c_2.b, instead of the standard support-library call. The slides should show their drawables through the usual AndroidX API, so the adapter is readable and behaves the same on every supported Android version.

Right now, when SlidingPagerAdapter builds a page, it finds the image, title and description views. It then sets the image from g.i.c.a.c_2.b(context, item.id). That name is unclear and says nothing about what it does. From how it is used, it probably resolves a drawable resource id against the context, much like ContextCompat.getDrawable. I would rather depend on the AndroidX call, which handles the theme and API-level differences itself, than on a helper whose behaviour I have to trust. So I replace the call with ContextCompat.getDrawable(context, item.id) and add the androidx.core.content.ContextCompat import. The title and description bindings stay as they are.

Before I drop the helper, I need to check whether anything else still calls it. An edge case is an item.id that is not a valid drawable: ContextCompat.getDrawable throws in that case, so the ids in the item list should be checked. A Robolectric test should build the adapter, instantiate a page, and assert that the ImageView has a non-null drawable while the title and label text match the item.